The record/skill update adapter has dead code. In both the record and skill branches it assigns Converters.DATE_FORMATTER to a local that is never read, so it imports DateTimeFormatter for nothing. It also uses the vague name localTime for the start time. These produce unused-variable warnings and make the binding code harder to read. The insert adapter has the same problems, so the two should be cleaned up together and stay consistent. Database behaviour must not change.

In RecordSkillUpdateAdapter the record branch stores Converters.DATE_FORMATTER in dateTimeFormatter, and the skill branch stores it in dateTimeFormatter2. Neither local is read. The date columns are bound through Converters.dateToString, which presumably uses its own formatter. Those two locals are the only reason the DateTimeFormatter import exists, so all three can go. Removing them means no value is computed that goes unused. The start time is read into a local called localTime, formatted with TIME_FORMATTER, and bound as text, or as NULL when absent. I'll rename it startLocalTime so it clearly refers to startTime and can't be mistaken for the end time handled just after it.

A bigger refactor, such as sharing a time-binding helper between the two adapters, isn't worth it for this cleanup. RecordSkillInsertAdapter has the identical dead locals, unused import and localTime name, so it gets the same edits and the two classes stay parallel. Nothing else changes. The bind positions, the null handling for the start time, and the Converters.dateToString calls for columns 6 and 7 all remain as they are, as does the rest of the method. Existing tests should cover this. If any are missing, a test should check that an update binds the date text and either the start-time text or NULL at the same positions as before.